The home screen fragment still looks up its tabs, channel images and navigation buttons by generic placeholder IDs such as layout_tab_1, img_channel_1_big and btn_debug. These no longer match the home layout's descriptive resource names, so the fragment cannot find its views and the app fails to get from launch to a usable home screen. HomeFragment should bind to the layout's real IDs for the news, event and theme channels, the twelve menu buttons and the five navigation buttons. The news button should start selected, as btn_debug did before.

HomeFragment keeps three ID tables. tabLayoutIds lists the three channel tab layouts. channelImageIds lists twelve views that all share channelImageListener, a MenuClickListener; its comment describes them as four channels of one big and two small images. channelButtonIds lists five navigation buttons that share a NavButtonClickListener. The view setup also calls findViewById(R.id.btn_debug).setSelected(true) to mark the default navigation button. All of these names are placeholders. The layout and the regenerated R class use descriptive names instead: home_channel_news, event and theme; home_menu_button_singlegame through home_menu_button_help; and home_nav_button_news, event, theme, fun and share. Every reference therefore points at the wrong thing.

The fix is a straight renaming, and order is what matters. The position of each ID in its array probably drives behaviour. The tab index and the loop over channelImageIds presumably map to the menu entry that MenuClickListener opens, and the navigation listener likely switches on index or ID. So the new arrays keep the same sizes, three, twelve and five, and list the IDs in the order that matches the old slots. I won't add aliases or keep the old names in R. One set of IDs is clearer than two, and the old names would only hide stale lookups. The default selection moves to home_nav_button_news, which takes btn_debug's first slot. The comment about four channels of big and small images is now a stretch for menu buttons and still needs a look. The listeners and the layout XML also need checking for hard-coded old IDs.

A test should launch MainActivity through the launcher intent and confirm it finishes and starts HomeActivity. Then, once homeFragment has a view, it should check that sliding_menu, viewflow and home_menu_button_singlegame can be found. It would also help to check that home_nav_button_news starts selected.